Several local variables in the form builder have names that say nothing about what they hold or that actively mislead. The row holding the close icon and the country dropdown is called `myView`, the flexible spacer is called `view`, and the layout params applied to the country dropdown are called `countryImageLayoutParams`, though no image is involved. In `setLocale`, `locale_new` breaks the camelCase used everywhere else. Readers of the layout code have to work out what each piece is for. The names should describe their roles. Behaviour and layout must stay exactly as they are.

The block that builds the header of the form has three branches. When the close button is enabled and a countries spinner exists, it creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds the close ImageView to it, then a zero-width View with weight 1, then the spinner with WRAP_CONTENT params, and adds the row to `mContainer`. When only the close button is shown, the image goes straight into the container. When only the spinner is shown, it gets WRAP_CONTENT params with gravity END so it sits on the right.

The trouble is naming, not behaviour. `myView` is the row that holds the close icon and the spinner, so I'll call it `closeAndSpinnerRow`. `view` is the spacer, and the comment above it already calls it that, so naming it `spacer` makes the code match the comment. `countryImageLayoutParams` belongs to the spinner, not to any image, so `spinnerLayoutParams` is more accurate. In `setLocale`, `locale_new` becomes `newLocale`. It can't be `locale`, because the String parameter already uses that name.

I'm renaming, not restructuring. The close-button setup is duplicated across the first two branches, and the inner `spinner != null` check inside a branch that already requires a non-null spinner is redundant. Both are tempting to fix, but either fix changes control flow. That belongs in a separate change, so this one stays a pure rename.

The things to check are that every use of each local is updated and that no new name collides with an existing one. Each renamed variable is local to its own block or method, and the new names don't collide within their scopes. `params`, the spacer's layout params, I leave alone. The same clean-up is happening in the downloader and installer code, so the names across the project move together. I make no behavioural edits in this file.

A test doesn't need new assertions. Existing coverage of the header layout should still pass, and that is the real check. If I pin anything down, it's this: with both the close button and the spinner enabled, the container gets one horizontal row whose children are the close icon, a weighted spacer and the spinner, in that order. With only the spinner enabled, the spinner's params have gravity END. `setLocale` should still set the configuration's locale to a Locale built from the given string.